When a friend-request notice (type 61) comes in for the logged-in user, there is no test showing that the posted system notification takes the user to their pending friend requests. A tap on the notification should open the friend-request list, UserMessageApply, so the user can accept or decline right away. Without coverage, this behaviour can regress without anyone noticing. I want a test that starts from an unsent notice on the server, lets the app pick it up while Main is in the foreground, and checks where the notification leads.

The test class already drives Main through Robolectric with a fake server and AppDriver helpers. The nearby logout test, for example, checks which activity gets started. Nothing yet covers notices turning into notifications. The notice polling probably runs in the background and posts through NotificationManager. Its routing for TypeID 61 is the behaviour I want to pin down. I take the field names from the notice table as the app reads them: UserID, TypeID, MessageName, BusinessID and IsSent. I set IsSent to 0 so the notice counts as pending.

The notification logic probably checks whether the app is in the foreground, and may branch on that. So I seed ActivityManager's shadow with a running task whose topActivity is Main. That makes the environment look like the app is on top, and it keeps the test from depending on whatever Robolectric returns by default. This needs imports for ActivityManager, ComponentName, RuntimeEnvironment and Collections. After building Main with setup(), I wait up to 10000 ms through AppDriver.waitFor until the shadow NotificationManager holds at least one notification, because posting is asynchronous. Asserting right away would be flaky.

Then I pull the contentIntent of the first notification and read its saved Intent through the PendingIntent shadow. I assert that its component class is UserMessageApply. I check the target activity instead of the notification text, because the routing is what matters to the user. I don't assert on the BusinessID extra, since I'm not sure which key the app uses for it. That is worth a look later.